In the word-test screen, the answer-time value of zero, which means "no time limit", is held in local constants named like the response-time threshold. One is even called kResponseTimeOffset and hides the real threshold that clamps short times. This makes the time-limit logic easy to misread and to break. I want the zero meaning named for what it is, with no change in behaviour.

Three spots in the fragment compare or assign m_iAnswerTime against a local final int of 0. One is kResponseTimeOffset2, used when the answer time is clamped. Two are local kResponseTimeOffset declarations: one decides whether Pause or Next is shown, and one decides whether the answer timer is armed. The clamping block also compares against a kResponseTimeOffset that it does not declare locally. It is probably a field, and by the comment it is the lower bound below which times become 0. So the same name means "minimum allowed time" in one place and "zero, meaning no limit" in the others, and the locals shadow the field. A later edit could easily pick up the wrong one.

I'm giving all three locals one name that says what the zero means, kNoTimeLimit, and leaving the field-level kResponseTimeOffset alone. I'm keeping them as locals rather than adding one class constant because that keeps the edit small. Each value stays 0 and each comparison operator (<, >, !=) stays the same, so behaviour is untouched. Times under the threshold still become no-limit, Pause is still shown only when the answer time is above zero, and the timer is still armed only when it is non-zero. No other code needs to change. A test, if any, should pin down that an answer time of 0 shows Next, not Pause, and arms no timer.